The camera mode indicator (square, photo, video, short video) is being replaced by a new indicator and label row. Swiping on the preview still has to step between modes. A slow swipe should glide to the neighbouring mode, and a fast swipe should jump there. Nothing should move in collage mode or past either end. Otherwise swiping on the preview stops changing modes.

Today the preview's state listener reacts to swipes in four places. Each one checks the index from IndicatorState (below 3 to go forward, above 0 to go back) and that collage mode is off. It then sets scrolledFlag, hides the mode views, and calls scrollToNext or scrollToPrevious on activity.indicatorView. The boolean is true for the normal swipe and false for the fast switch. The fast-switch paths also log "page_fast_switch ". The new IndicatorView does not have those scroll methods. Stepping is now moveToNext and moveToPrevious, which take the same animate flag and route through setCurrentIndex. That method stores the index, notifies onIndicatorChanged, and has the IndicatorScroller slide the labels.

So the fix here is only to call the new methods with the same arguments. Everything else stays: the guards, the flag, hiding the views, and event logging. I don't rebuild the index logic in the listener, because the view already clamps to its four modes. The listener's bounds match that, so end cases stay no-ops. One thing needs a look: the listener reads IndicatorState.getCurrentIndex() while the view writes setSelectedIndex. I should confirm those track the same value. A test should show that a swipe at index 3, or any swipe in collage mode, changes nothing. It should also check that fast switches pass false and still log the event.